This view binder, like several sibling binders and base activities, refers to its disposable container and its event bus through short, unclear names such as `b_2` and `fs.c_2`. Nobody reading the code can tell what these are or trace their use. Each should be referred to by its real RxJava or greenrobot library type, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today the view holder keeps `disposableList` as a `b_2()` instance. The click handler recreates it as a fresh `b_2()` whenever `isDisposed()` is true, then sends "0" or "1" depending on whether the tag value is "1". In the loading animation's `onAnimationEnd`, it posts `SceneEvent(103)` through `fs.c_2.f().q(...)` and then calls `stopLoadingAnim(pos)`. From how they are used, `b_2` is probably RxJava's `CompositeDisposable` and `fs.c_2` is probably greenrobot's `EventBus`. I want to name those types directly. I import `CompositeDisposable` here and write `org.greenrobot.eventbus.EventBus` inline at its one call site. The call chain keeps `f()` and `q()` unchanged, so I still need to check that these resolve against the `EventBus` class the project builds with. Nothing else in the logic changes.

This only holds up if it is done everywhere at once. The no-state multi-switch binder, `BaseActivity`, `BaseActivity2` and `CurtainSettingGuideActFragment` all use the same names, along with the Disposable, scheduler and AutoDispose aliases. If they are not updated together, the types will not line up across the code. Success first means a clean compile. Beyond that, a test should pin down three things: the toggle still flips "1" to "0" and anything else to "1"; a disposed container is replaced before the next subscription; and ending or cancelling the animation still posts `SceneEvent(103)` once and hides the spinner.